The registration screen's referrer-code handling is hard to follow. The local variables around the referrer field carry meaningless or wrong names, such as a bare `str` and a `qqNumber` that actually holds a referrer code. Readers can easily misread what the field sends. The names should describe what the values really are, with no change to how registration behaves.

In `initViews`, a local `str` holds an empty string. When it is empty, the `etQq` field gets the editable colour and stays focusable. Otherwise the field shows that value as fixed and loses focus. The comment above it already says the user-typed referrer code is what gets sent. In the submit path, the text of `etQq` is read into `qqNumber` and passed as the last argument next to the verification code, email and password. Neither name says "referrer code", so a reader has to piece that together from the comments. I rename them to `fixedReferrerCode` and `referrerCode`.

I could also rename the view id `etQq` itself. That would mean touching the layout and generated binding, so for now I keep this to locals inside this class. It matches the other local renames going in alongside it, such as `defaultUlr` becoming `defaultUrl` and `time1` becoming `nextDrawAt`. The values, conditions and argument order stay the same, so nothing should change at runtime. There is no new logic to test. A build, plus a registration with and without a typed referrer code, should confirm the field stays editable and its text is still sent in the same position.